The trumpet (alt-account) window accepts a nickname exactly 8 characters long, but such names should be refused like longer ones. Also, when the trumpet list is cleared before reloading, the list view goes on showing stale rows until new data arrives.

Today the add-trumpet dialog trims the input, rejects an empty result, and rejects only lengths above 8 with "昵称长度不能超过8位". An exactly 8-character name therefore goes through to the add request. The requirement is that 8 characters is already too long, so I will tighten the bound to `>= 8`. I will keep the toast text as it is. The test that used "123456789" should switch to "12345678" and still expect that toast, so the boundary is what it checks. The empty and duplicate-name cases in the test stay as they are.

In the success branch I call `trumpets.clear()` and then `loadTrumpets()`, which appends. Between those two calls the adapter is not told that its data emptied. The list keeps drawing old rows and may index into an empty list while the reload is pending, so I will call `adapter.notifyDataSetChanged()` right after the clear. `ServerWindow` clears `servers` on tab switches in the same way and needs the same call.